The event reporter keeps a ring of recent report results and a running failure count, but it computes the wrong slot. Until the ring fills, every update uses slot 0, and after that it is off by one. The failure tally drifts and no longer reflects the last RING_SIZE outcomes.

Both the failure path and the success path compute the slot from ringIndex. When ringIndex is below RING_SIZE they always pick index 0. Once it reaches RING_SIZE they pick (ringIndex + 1) % RING_SIZE, one ahead of the slot actually due for replacement. The code then checks ring[idx] against 2 to decide whether to increment or decrement failCount before overwriting. So during warm-up the same slot is compared and overwritten again and again. Later it evicts the wrong entry. Either way failCount stops matching the window's contents.

The fix is the plain circular index ringIndex % RING_SIZE in both places. It covers warm-up and wrap-around with no branch, and the two paths must stay in step. I still need to check how the ring is initialised: an unused slot must not read as 2, or early adjustments go wrong. A test should feed a known sequence longer than RING_SIZE and assert failCount equals the failures in the last RING_SIZE entries, before and after the wrap.